In BeaconScanActivity, the dialog's TextView sets its text size with the bare literal 2 as the unit. A comment is the only thing saying this means sp. Readers have to decode the number to know the text scales with the user's font setting. The call should name its unit so the intent is plain without the comment.

Right now BeaconScanActivity builds a TextView for an AlertDialog and calls setTextSize(2, 14). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP and that the padding is in pixels. The behaviour is correct. The problem is readability: the literal hides the unit, and a comment can drift away from the code. I want to pass TypedValue.COMPLEX_UNIT_SP directly, which means adding the android.util.TypedValue import. The sp part of the comment then becomes redundant, so I cut it down to the note that the padding is in pixels.

I'm keeping the two-argument overload rather than using the single-argument setTextSize(14f). That overload also defaults to sp, but the explicit form states the unit at the call site and matches the other adapters and views I'm updating the same way. The constant has the same value, so the rendered 14sp text and the 32px padding stay exactly as they are. There is no behaviour for a test to pin down beyond the build still compiling.